During play, pressing the soft key opens the pause screen, but nothing is drawn and no key does anything, so the player is stuck. There is no way to resume, look at status, change options or save. The world map and world menu are just as empty: no picture, no cursor, no area name, and the map keys do not open them. I want a working pause menu with resume, status, options and save, where saving writes the slot so Continue restores it. I also want a world map whose cursor moves between neighbouring areas, and a world menu that shows the current place.

Right now handleRawKey, moveWorldCursor, drawCover, drawCaption, drawMapNames, drawWorldMap, openStatusScreen, openOptionScreen, openWorldMap and closeWorldMap are all empty bodies. The pause state is entered through canvas.paused on menuState 1000, but it then swallows every key and draws nothing. resumeGame, which state 990 runs, always calls resetStage. That fits its other caller, the warp bought from the paid list at the end of screen 159. It is wrong for leaving a pause, because it would throw the player somewhere else. fireAction only turns direction keys into a facing, so 'u', 'j' and '0' on the map do nothing.

For the pause menu I want a selector over four rows: resume, status, options, save. Up and down move it, wrapping through canvas.wrapDecrement and wrapIncrement with 3 as the bound, the same call already used for the other lists. Fire on row 0, or -7 from anywhere in the list, goes through setDialogState(990). That means resumeGame has to branch. If canvas.paused is set, it clears the flag and refreshes the hint. Otherwise it keeps resetStage for the warp. I would rather reuse 990 this way than add a second exit state, since the dialog machinery already routes there.

Status and options are sub-states of the same menu, 13 and 15, rather than separate screens, so drawCover can keep its shade and box while drawCaption picks what to print. On the status screen any key returns to 1000. The options screen should act exactly like the title's settings. That means loading the HUD images, resetting canvas.menuRow, and passing keys to canvas.handleMoveKey. On -7 it calls canvas.saveOptions, unloads the images and returns. Drawing it uses canvas.drawSlotCard so the look matches the title. Save calls saveInventory with canvas.selectedStageCopy and then canvas.saveSlotsData, and the player stays in the menu.

For the world map, opening it loads /img/map/w plus worldId into canvas.bgImage, and closing it sets that back to null so the image is not held. worldPos is the map's row of world_map_{worldId}.txt, read as six ints: x, y, and then the up, down, left and right neighbours, where -1 means none. A direction key moves areaIndex to that neighbour only when it is 0 or above, then re-reads worldPos and loads the map name into canvas.mapNames. Any other key flips mapState between 0 and 1, which shows or hides the name panel. drawMapNames draws the picture, a small yellow square at worldPos, and the panel when mapState is 1. The world menu, 141, shows the current map name from gameState.area and mapNo, with the level under it. In fireAction, 117 and 106 go to setDialogState(907), and keyNum0Code goes to setScreenType(141).

Two things outside this class have to hold for saving to round-trip. A new game must start its play time from zero, whatever the slot held before. Loading a slot must reset gameState before loadGameState, or inventory rows from an earlier slot would pile up on top of the loaded ones.

Tests should pin these behaviours down. Saving from the pause menu and continuing must restore the map name "Map 2-14", the x position, y 125 and facing 0. Two slots must each load only their own inventory rows. In the pause flow, status is 13, options is 15 and raises menuOption by one modulo 4, and resume clears paused so walking works again. On the world map, 117 opens screen 140 at area 14, left moves to 13 with "Map 2-13", and 117 flips mapState.